In the privacy refuse dialog, the fallback path that adds the dialog through a fragment transaction ends with a call named `i()`, which is unclear. The agree button also calls the privacy helper in a way that does not match the rest of the code. Both should use the real, readable APIs so the dialog builds and behaves as intended.

When `show` throws, `PrivacyRefuseDialog` builds its own transaction from `activity.supportFragmentManager`, adds itself under `tag`, and then calls `transaction.i()`. That name is unclear and says nothing about how the transaction is committed. The dialogs around it are getting the same fix: the agreement, shipping, tip and stamp dialogs all move to `beginTransaction()`, `add` and `commitAllowingStateLoss()`. The fallback already runs in an error path, often late in the lifecycle, so a commit that tolerates lost state fits better than `commit()`, which could throw again. I'll use `commitAllowingStateLoss()` so this dialog matches the others.

The second button's handler calls `markFirstPrivacyDialogShowed()` directly on `PrivacyUtils`. The agreement dialog and the crash handler now go through `PrivacyUtils.Companion`, so I'll do the same here. The order of marking as shown, then notifying the listener, then dismissing stays as it is. A test should check two things: the fallback actually attaches the fragment under the given tag, and the confirm button marks the flag before `onConfirm` runs.